The Bluetooth transport test overrides the Robolectric application with a bare Application class. That drifts from the setup the other tests probably share and may hide app-level initialization. The test should run under the default Robolectric configuration with no per-class override.

Right now BluetoothTransportTest carries a class-level Config annotation that forces Robolectric to build a plain android.app.Application. Nothing else in the class seems to need that override. It uses shadowOf, Looper, ShadowBluetoothSocket and latches, not the application object. So the annotation is probably left over from a time when the real application class could not start under test. I still need to check that. I am removing the annotation and its two now-unused imports, Application and Config, rather than pointing it at another class. That way the test gets whatever application Robolectric picks up from the manifest or from shared configuration.

The risk is that the default application's onCreate now runs. If it touches services or static state that the tests don't expect, it could break things. I need to check the related changes in other files, probably to the application class or a robolectric.properties file, so that startup works under Robolectric. Once that is done, the existing connect and link-error tests should pass unchanged. That shows the default configuration works.